The news detail and highlight colour providers pick their theme fallbacks through single-letter accessors such as `a()`, `g()`, `h()`, `n()`, `m()` and `b()` on the colour groups. Nobody reading these providers can tell which theme slot a header title, date or card background falls back to. Mistakes are easy and reviews are slow. The same letter also does not mean the same role in every group. The fallbacks should state the colour role they use, so the code reads as a theme mapping. The colours actually rendered, and the way partial overrides behave, must stay exactly as they are.

In `ProvideMakerDetailNewsColors`, two style objects are built. `ModuleStyleDetail` takes its header background, block foreground, section titles, text over video and view background from the `tertiary` and `onBackground` groups. It takes the A and B header category, title and date colours from `newsDetail?.header` overrides, falling back to `surfaceVariant` for A and `tertiary` for B. `ModuleStyleNewsItem` falls back field by field from the `news` override to `tertiary`, so a partial override mixes override and theme colours. All of these theme lookups go through one-letter accessors, and the trouble is readability: nothing in `g()` says "subtitle".

I want each call to name its role: `background`, `title`, `subtitle`, `body`, `onPrimary`, `surface`. For `surfaceVariant` the roles are `positionColor` and `nameColor`. I could add comments next to each letter instead, but comments drift, and the letters would still appear at every other call site. Naming the members fixes every caller at once. I also choose not to add helper functions inside this provider, because that would hide the mapping without clarifying the theme itself.

The subtle part is that the letters are not consistent across groups. `g()` is `subtitle` on `tertiary` but `positionColor` on `surfaceVariant`. `h()` is `title` on `tertiary` but `nameColor` on `surfaceVariant`. A mechanical rename by letter would therefore be wrong, and I have to map each group separately. I also have to keep the deliberate quirks. `headerBDateColor` falls back to `tertiary.title`, not `subtitle`. The A date reuses `positionColor`. The `?:` override-first order stays exactly as it is. `ProvideHighlightItemColors` uses the same accessors, including the description colours that fall back to `nameColor` and `title`, so it changes alongside this file. Any other callers of the letter accessors still need a look, and the colour group types must expose these named members.

A test should pin down that every resolved colour is identical to what it was before. That applies with no override, with a full override, and with a partial override that sets only one field such as `titleColor`. It should also check that the A/B header split still draws from `surfaceVariant` and `tertiary` respectively.